Tests in GenAiWorkersTest can affect each other. Work that a test leaves queued in WorkManager, such as retries or a scheduled chain, can still run after that test ends and leak into the next test. Each test should start with no leftover work, so results stay deterministic.

The setup method initializes WorkManager with single-thread executors and a custom worker factory. Nothing runs after each test to clear what is still enqueued. A test whose worker returns retry, or which enqueues a chain of work, leaves pending WorkRequests behind. Those can then fire during a later test, hit that test's database or fakes, and make its assertions flaky or order-dependent.

I'll add a JUnit @After method that calls cancelAllWork on the WorkManager for the test context. It blocks on getResult().get() so the cancellation really finishes before the next setup, and then idles the main Looper so any callbacks posted there are drained. Cancelling everything is simpler and safer than tracking each test's request IDs, because some work, like retries or chained follow-ups, is created indirectly. A useful check is that a test which leaves retrying work no longer changes the observed outcome of a test that runs after it.